When the property collector keeps failing with a RemoteException, the monitor thread immediately retries in a tight loop. This floods the log with errors and burns CPU. Failed waits should back off briefly before retrying, and the thread should stop cleanly if interrupted.

Right now PropertyMonitor's loop calls into the collector, updates `version` from the returned update, and on a RemoteException just logs the error via `logger.error` and goes straight around the loop again. If the server is unreachable or the session is broken, each call probably fails fast, so the thread spins, pegging a core and writing an error with a full stack trace on every pass. The fix is a short fixed pause after the failure before the next attempt. I'll add a private constant of one second for the delay rather than a hard-coded literal.

I'm not adding exponential backoff or a retry cap. Those would change behaviour more than needed, and a one-second pause already stops the spin. Sleeping introduces InterruptedException. I restore the interrupt flag and break out of the loop, so a shutdown that interrupts the thread during the pause ends it promptly instead of being swallowed. A test should make the collector throw repeatedly and check that attempts are spaced out. It should also check that interrupting the thread during the sleep ends the loop with the interrupt flag still set.